When a pilot holds an ability id that the skill table doesn't know, the short ability listing shows it with an empty name, so it is blank or easy to miss. The long listing already says "Ability 99". The short form should show the id instead, e.g. "99", so every ability stays visible.

PilotSkill.parse splits "id:level" and looks the id up in the table. When it finds a match, it takes that entry's key and name. When it doesn't, the fallback builds the skill with an empty key and the name "Ability " plus the id. The short skill string is probably built from the keys and the long one from the names. That explains why an unknown id reads as "Ability 99" in full but contributes nothing readable in short. I could special-case blank keys wherever short names are joined. Giving the fallback skill String.valueOf(id) as its key fixes it at the source instead: every consumer gets a non-empty, unique short name.

Table keys look alphabetic ("WS", "MS", "INF"), so a numeric key shouldn't collide with them. Still, any code that treats an empty key as the "unknown" marker needs a look, because it would now see "99". I'll also reword the parse Javadoc to say such an id goes by its number.

A test should parse a pilot with 99:1 alongside a known ability. It should pin getSkillString(true) to "WS, 99" and getSkillString(false) to "Weapon Specialist, Ability 99".